The shared dialog field that fragments and activities use for permission and logout prompts is called `commondialog`. That breaks the camelCase naming the rest of the Kotlin code follows, so it reads like a typo and trips up anyone searching for it. Rename the field to `commonDialog` everywhere it is referenced. The permission and logout dialogs should behave exactly as they do now.

In each permission callback, `onPermissionDenied` and `onPermissionPermanentlyDenied`, the current `commondialog` is passed to `showPermissionRequired` or `showPermissionPermanentlyDenied`, and the result is assigned back to the same field. The code then dereferences it with `!!` to attach negative and positive click listeners. The logout flow in `ProfileActivity` does the same with `showLogoutDialog` and `getDialogInstance()`. The only problem is the lowercase "d" in the name. The field is probably declared once in the base fragment and base activity classes, so the declaration has to change in the same step. Otherwise every subclass stops compiling.

I'm choosing a plain rename over adding an alias or a deprecated getter. The field is internal state, and keeping two names around would just continue the inconsistency. I'll update the references in the liked-meme, home, chat and post-meme fragments, the profile activity and the remaining callers together, and I'll also fix the comments that mention the old name. A project-wide search for `commondialog` should come back empty afterwards. Nothing about behaviour changes: the listeners, the retry through `getStoragePermissions`, and the settings intent all stay the same. For that reason the build compiling cleanly is the real check, and a test would only need to confirm that denial still shows the dialog and its buttons still work.